The import ("daoku") endpoints in DaokuAction use an in-memory map so that the same import cannot run twice at once, but this guard is unreliable. Two requests arriving together can both pass the check and run the same import in parallel. When the service call throws, the marker is never cleared, so every later call is refused as "正在执行" until the application restarts. The zhengQing and zhuanLan imports also swallow exceptions and report success. I want each import blocked only while it is actually running, always released afterwards, and failures reported to the caller.

Every endpoint in this class follows the same pattern. It builds a key, which is a fixed name or a string built from the request parameters. It checks `map.containsKey(key)` and throws a RuntimeException if the key is present. Otherwise it calls `map.put(key, new Date())`, does the work, and calls `map.remove(key)` just before returning. For `memberDaoku`, `daokuCategory` and the news import, nothing guards the service call. If `newsService.daoKuMember`, `cateService.daokuCategory` or `newsService.newsDaoKu` throws, the remove is skipped and the key stays in the map for good. From then on, every request with that key fails with the "方法正在执行,不能重复执行" message even though nothing is running. That is the stuck-lock symptom.

The second problem is the gap between `containsKey` and `put`. Two threads can both see the key as absent and both go ahead, which defeats the point of the guard. I'll replace the check and the put with one `putIfAbsent(key, new Date())` and treat a non-null return as "already running". This only helps if `map` is a concurrent map whose `putIfAbsent` is atomic. I still need to check the field's declaration. If it turns out to be a plain HashMap, HashMap's own putIfAbsent does not make the check-and-insert atomic, and the field should become a ConcurrentHashMap. The stored Date is still recorded, so anything that reads it keeps working.

For release, I'll wrap the work after acquisition in try/finally with `map.remove(key)` in the finally, for the member, category and news methods. I considered adding a catch that removes the key and rethrows, but finally also covers Errors and keeps the return path simple. The acquisition itself stays outside the try. That way, a request rejected because the key is taken does not remove the lock belonging to the request that is actually running.

`zhengQingDaoku` and `zhuanLanDaoku` differ because they already have a try/catch around the work. The catch prints the stack trace and then falls through, returning the "导库请求完毕" success message with the key removed. Callers can't tell that the import failed. I'll keep that structure but make the catch remove the key and rethrow the exception wrapped in a RuntimeException. This changes behaviour: a failed import now surfaces as an error instead of a success response. I think that is right, but any client that relied on always getting code 1 should be checked. A Throwable that is not an Exception would still skip the removal in these two methods. Restructuring them with finally would also cover that case, so I should decide whether to go that far.

Some edge cases stay as they are. The news import key is built from `type`, `domid` and `rechids` only, so two calls that differ only in `infoids`, `createTime` or `thirdType` still block each other. The member key uses the string form of possibly-null Integers, which still gives a stable "null" segment. The `thirdType` defaulting happens before the try block, which is harmless because it cannot throw in a way that leaks the key.

Tests should check three things. First, a service exception propagates and a second call with the same key then runs instead of being rejected. Second, a call made while another with the same key is still in progress is rejected. This can be done by blocking a mocked service on a latch and calling from two threads. Third, for zhengQing and zhuanLan, a thrown exception reaches the caller and clears the key.